Suffocation incidents are sometimes attributed wrongly. When a player's block sits at the death spot but has since been broken, the player is still treated as its placer. When a player's sand has fallen onto a victim, the placer is not named, because the sand no longer sits where it was placed. A sand placer named as the direct cause may also be listed as an assister. Reviewing an incident number that does not exist should answer "Incident #9 not found." These reports feed moderation decisions, so they need to be right.

The suffocation attribution probably looks up the record at the victim's block without checking whether that placement is still live. A placement that was later removed by someone else still reads as the placer. For falling blocks the lookup probably only matches the exact spot, so sand placed higher up and now lying at the death spot gets "Direct: UNKNOWN". The fix should only trust a placement at the victim whose block has not been removed since. For gravity blocks it should also accept a live-looking record above the victim whose placed spot is now empty while sand fills the victim's spot. Matching any record in the column with no such checks would blame people for unrelated blocks, so both conditions matter. Once the direct culprit is chosen, they need to be left out of the assist list so the same name is not counted twice. That probably means filtering the assister collection against the direct player.

The review command needs a lookup-miss branch that answers "Incident #N not found." before state parsing or saving does anything.

The tests in IncidentTest should fix the exact output lines. Carol places dirt at 12 64 12, Alice breaks it, and Bob dies there: the report reads "Direct: UNKNOWN [TP]". Alice places sand at 14 66 14, the source is cleared, sand is set at 14 64 14, and Bob dies there: the report reads "Direct: Alice [TP]". Alice's sand placed at 16 65 16 above Bob at 16 64 16 should give "Direct: Alice [TP]" with nothing more. Reviewing incident 9 should return the not-found message. The existing invalid-state message and the ACTION_TAKEN listing should stay as they are.